Building a form component means writing an explicit cast after almost every builder call. Examples are H.form().cls(...), H.label(...).forAttr(...) and H.input().type(...).name(...). It happens because the chained methods do not give back the concrete element type. The casts are noise, they hide mistakes, and chaining should keep the element's own type.

In ValidatedForm.render today I cast each builder chain to its element type: Form, Label, Input and Button. The chained setters such as cls, forAttr, type and name probably give back a more general type. In the Element base class, add and text end with an explicit (SELF) cast on this.self(). That suggests self() does not already carry SELF, or at least that callers haven't relied on it. Once the base classes return SELF from self() and from the chained setters, H.form().cls("space-y-4") yields a Form directly. The same goes for the label, input and button chains, and then every cast here is redundant.

The casts could stay as harmless leftovers, but they would hide whether the typing works. Removing them makes the compiler check it. I'll apply the same cleanup in ElicitField, ElicitForm, Tabs and ToolCall, and drop imports that are no longer used, such as Details, Pre, Input and Button. Runtime output shouldn't change. The main check is that everything compiles without casts, and a rendering test of ValidatedForm should confirm the markup is still produced correctly.